The class detail screen's edit-student action is hard to follow. It calls a generic API method and binds the result to the anonymous booleanLiveData6, so readers cannot tell what it does. The action should read in terms of editing a student. Behaviour must stay the same: same request, same observed result, no request when there is no repository or api.

Today EditStudentAction takes the student id from the student given at construction. It calls viewModel.repo?.api?.updateStudent with the id as a string plus the edited name and number, and binds the call into booleanLiveData6, which the screen observes. The behaviour is fine. The problem is the names: "booleanLiveData6" says nothing, and the call doesn't read as the action's purpose. I want the action to use names that match what it does while keeping the wiring identical. On the view model that means editStudentResult as a getter over booleanLiveData6, so observers of either name see the same data. On ApiService that means editStudent, declared with the same GET path and query parameters as updateStudent.

The action will go through viewModel.repository, bind into editStudentResult, and call editStudent. I still need to confirm that repository exists on the view model and resolves to the same object repo did. I also need to check how editStudent accepts the id. As declared, its path parameter is a String, but the action passes studentId directly rather than via toString(), and I should verify that compiles and serializes the same way. The null-repository and null-api cases must still send nothing and leave editStudentResult untouched. A test should check that a non-null api gets one editStudent call with the construction-time id and the edited fields. It should also check that the response arrives in booleanLiveData6, and that nothing is posted when either link is null.